The article share tests have fallen out of step with the shared article test harness and the app. AuthorizationFragment is now imported from the authorization package instead of ui. The tests also still press buttons with raw performClick calls, and in one case follow that with a manual idle. The rest of the article job tests drive views through the common tap helper. The share tests should compile again and press buttons the same way, so they behave like their siblings.

ArticleShareTest currently presses the next-article button and the share tool with performClick. In the signed-out case it clicks the share icon found by R.id.tools_share_icon and then calls app.idle() before checking that the dialog router's top fragment is an AuthorizationFragment. That class is imported from ui, but the test should now take it from the authorization package. The sibling ArticleScreens-based tests already import com.evsanor.pressreader.android.oem.tap. The harness itself now starts Main through freshInstall, waits for the ServicePairEvent, and runs a sign-in asked in prepare only once Main shows. So the share test should press buttons the same way and rely on the same settling behaviour.

I'll switch to the authorization.AuthorizationFragment import and replace each performClick with tap. In the signed-out case I'm dropping the explicit app.idle(), assuming tap lets the main looper settle after the click. That needs a check in the helper. If it doesn't, the AuthorizationFragment assertion could run too early. In the share loop, app.until still waits for the next title and for the chooser intent, so async work stays covered there. The findViewById type argument can go once tap receives the view, and the View import may then be unused. The tests should keep pinning down three things: each article's share produces an ACTION_CHOOSER intent, and a signed-out reader gets the sign-in screen without any call to directlink.